When a user signs in with a temporary password and is sent to the change-password screen, they cannot finish the change. Every new password is rejected with the minimum-length error, even a sensible one typed the same way twice. The user is stuck and never reaches the home screen. A valid new password should be accepted and sent, and the home screen should open.

In ClickDispatcher the save handler checks the new password against a pattern read from preferenceStore under "key_password_pattern" on every click. It uses matches(), so the whole password has to fit the pattern. The default when nothing is stored is the empty string. Nothing in the build stores a pattern, so the regex is empty and only an empty password fully matches it. Any real password then falls into the branch that calls changePasswordAction with auth_change_password_min_length_requirement_error. I'm changing the default to ".*" so that with no stored rule any password passes this client check, and leaving validation to the server, which checks its own rule. I prefer this to dropping the check, because a stored pattern still applies whenever one exists.

For the test in OnBoardingActivityTest, I make the backend profile report temporaryPassword, sign in, and wait for ChangePasswordFragment. I clear the ArchTaskExecutor delegate so progress posted from the network thread reaches the screen on the main thread, the same way it does in the app. Then I fill in the current password, the new one and the confirmation, and press save. The test should pin down that HomeActivity starts next and that isPasswordChangeEnforced() is false afterwards.